BMP files produced by the encoder are malformed. The image comes out shifted by one pixel and is missing one pixel. The file also ends with three stray bytes. When a row's byte width is already a multiple of four, the header reports the wrong image and file size. Exported BMPs should have correct sizes and exact pixel content.

The encoder has several off-by-one faults that together produce bad files. In writePixelRows the walk starts at lastPixel-width and loops while i < lastPixel. If lastPixel is the last valid index, as its name probably means, the start lands one pixel before the bottom row begins, and the loop copies one pixel too few. I'll start at lastPixel-width+1 and loop while i <= lastPixel so every pixel is written exactly once. The three zero bytes written after the pixel rows are never counted in fileSize, so I'll drop them.

The header size has a related fault. imageSize adds (4 - (xSize*3) % 4) per row, which gives 4 instead of 0 when a row is already aligned. writePixelRows already resets padding from 4 to 0, so the header disagrees with the bytes actually written. Taking the padding modulo 4 makes the two agree, and fileSize is derived from imageSize. A test should pin widths such as 1, 4 and 5 and check three things: the file length equals fileSize, the padding per row is correct, and the first and last pixels land in the right place.